The single dispatch class that routes lambda cases by index is out of step with the rest of the project. Several cases cast their argument to types that the surrounding code no longer passes or provides: the lazy-list item scope, the composable block wrapper, the column builder and the regex match result. Those casts and imports either fail to build or throw a cast error at runtime. The player-view case also attaches its surface through the general view-model entry point, when this path is the category screen's. I want every case to use the types its callers really pass, and the category surface to attach the right way.

This class implements u9.c_2 and switches on a case index. Each case casts `obj`, `receiver` and `argument` to what it expects. Case 10 sets up a player view: it turns off focus in touch mode and applies the resize mode before the surface attaches. It then calls `attachSurface` on `PlayerViewModel`. Cases 13 and 17 build lazy lists. One casts `obj` to `ItemsSnapshot` and the other to `ColumnScopeBuilder`, and both wrap their item content in a `ComposeBlock`. Case 14 is the regex replacement callback for title tags. It casts to `kotlin.text.MatchResult` and reads `getGroupValues().get(1)` and `getValue()`.

The problem is that the callers hand in other types. The list scopes that reach cases 13 and 17 are probably both `d0.j_2`. The helper `android.support.v4.media.session.a_2.t` in case 17 probably wants that same type. The composable wrapper the list helpers take is `e1.c_2`, and the match object is `da.i_2`. The names are unclear, but they are what the rest of the code uses, so I still need to check their members. On `da.i_2`, `a()` looks like the group-values list and `c()` looks like the whole matched text. I have to confirm that before I rely on it. If I read them the wrong way round, the year check on `str5` or the fallback replacement changes meaning without any error.

I considered adding adapters so the old wrapper names keep working. That would add a second type for each concept and hide mismatches instead of fixing them. Casting straight to the types the callers pass is simpler. It also lets me drop the `ComposeBlock`, `ColumnScopeBuilder` and `ItemsSnapshot` imports. The numeric keys passed to `e1.c_2` (-522110153 and -110777520) and the trailing `true` stay as they are. The `ItemKeyFunction(12, list)` key and the single read of the list in case 13 also stay. That single read keeps the item count and the rendered items consistent. For case 10, this path belongs to the category screen, so it should call the view model's category-specific attach. I need to check that `PlayerViewModel` has that method, or add it if it is missing. The resize-before-attach order must stay the same.

For edge cases, the year regex `^(19|20)\d\d$` must still accept only 1900 to 2099. Anything else must fall back to the full match so the title text is unchanged. An empty list in case 13 or 17 should still give zero items. Any other dispatch cases that take these scopes or match objects probably need the same change. So do the call sites that build `DispatchFunction1` with indices 10, 13, 14 and 17.

Tests should check three things. The title parser should keep and upper-case a valid year and leave non-year groups untouched, which shows `a()` and `c()` are read correctly. The two list cases should render the expected item count with stable keys. Attaching from the category screen should go through the category path with the resize mode already set.